The cached composable lambdas in ComposableLambdaCache point at source fields with generic slot names such as APP_BAR, BODY, CANCEL_BUTTON_CONTENT and SUBMIT_BUTTON_CONTENT. These names don't say what each lambda draws, so the wiring is hard to check. Each source should be named after the content it renders, with behaviour unchanged.

Right now the static initializer wraps four lambdas in v0.c_2, each with a fixed key. The sources are ProductScreenComposables.APP_BAR and three OrderPageLambdas fields named after the slot they fill. From the content they render, the one behind lambdaAppBar is really the "no reviews" content. The one behind lambdaBody is a reply button, and the other two are the cancel and submit buttons. The slot names hide this. The same generic naming shows up in ComposableLambdaCacheTwo and EntryComposables, which I'm renaming in the same sweep.

I'm renaming the source fields in ProductScreenComposables and OrderPageLambdas and updating the references here, rather than renaming the cache fields. The cache fields keep their names, the false flag, and the keys (1875401753, 1428637662, 616263485, 66099839). The composer matches groups by those keys, so they must not move. Every other reference to the old field names needs updating too, or the build breaks. A test should check that the class initializes, that each cache field is non-null, and that each still uses its original key.